Toggle no longer compiles against the reworked layout helpers and image resources. The toggle images are now properties, not functions. The wrap and imageButton builders are different, and the old center() call is gone. The widget needs updating so the toggle builds and still shows the on or off image for its value.

Right now Toggle sizes its button from Images.toggleOn() and builds it through wrap(this).imageButton { … }. Inside that block it calls center(). In updateImage it picks between Images.toggleOn() and Images.toggleOff(). Elsewhere in the project the layout builders are being reorganised into top-level extension functions under com.evradex.client.layout, and the image resources are probably plain properties now. So the call forms here no longer line up. I'll switch to wrap() with no receiver argument and import the imageButton builder. For centering inside a FrameLayout I'll use the frameCenter helper instead of center(). The images become property reads.

While I'm in the file I'll move the lateinit imageButton declaration to the top of the class, above init, so it reads before its use. Behaviour should stay the same. The button takes its size from the on image, tapping calls toggle, and updateImage shows whichever image matches getValue(). A test should check that flipping the value and calling updateImage swaps the image, and that the button stays centered.